GameUtils no longer compiles against the shared UI helpers it relies on. The font, table and dialog classes have renamed their members in other parts of the project, but GameUtils still refers to the old names. This breaks the marquee text scrolling, the centred string drawing and the popup dialog rendering. The wanted outcome is for GameUtils to build again against the current helper API. Scrolling, centring and dialog drawing should behave exactly as before, so the build is restored with no visible change on screen.

GameUtils measures text through Fonts.font.stringWidth in two places. The first is the scrolling routine. It resets scrollOffset to -width once the offset passes the text width, and it pins scrollOffset to 0 when the text is narrower than the area. The second is the string-drawing helper, which computes a centred x as (240 - width) / 2 when x == -1. The dialog routine calls Tables.drawElement, Tables.getElementArea and Dialogs.drawText. The helper classes now expose other names. Elsewhere MainCanvas already uses Fonts.defaultFont, and Tables now offers drawEntry and getRect. So the current references here no longer resolve.

I will only rename the references: Fonts.font becomes Fonts.defaultFont, drawElement becomes drawEntry, getElementArea becomes getRect, and Dialogs.drawText becomes drawWrappedText. The arguments stay identical, including the form id 24, the element ids 1 through 4, the -1 clock, the anchor and both colours. I considered adding alias methods back into Tables or Fonts so the callers could stay untouched. That would leave two names for one thing, and other callers already use the new names, so aligning this file is cleaner. I still need to check that Dialogs really offers drawWrappedText with this parameter order, because that class is the one I haven't confirmed. I also need to check that getRect still returns left, top, width, height in that order, since the dialog code destructures it by index.

No logic changes, so there are no new edge cases. The real test is that the project compiles. After that, a quick visual check should confirm three things. Long text still wraps around in the marquee. Short text stays fixed. The dialog still shows its frame, and its operation labels only when right_operation or center_operation is non-null.